The handler in FriendFragment switches on bare numbers, 1 for a loaded friend list and -1 for a failure that forces the user offline. SearchActivity does the same with 1. These magic values should be replaced with named, shared result codes so that readers can see what each case means and the callers stay consistent with the code that sends the messages.

FriendFragment's handler treats msg.what 1 as success: it casts msg.obj to a List of User, stores it in mFriends and calls bindListView. It treats -1 as failure: it logs the error string and calls ctrl.forceOffline. Those meanings live only in a comment and in whatever the sending side happens to use. SearchActivity repeats the 1 with an inline "request succeeded" note. I'll point FriendFragment's switch at Result.SUCCESS and Result.FAIL and SearchActivity's at Result.SUCCESS from com.calrarix.pp.constant, and add that import. I prefer shared constants to a local constant per class because these codes are a contract between the requests and every screen that receives them.

The values have to stay 1 and -1, and they have to be compile-time constants, or the case labels won't compile or will stop matching what senders put in msg.what. I should also look at the Http/Api side, which probably still emits literal integers and ought to use the same constants. The comment above the switch still names 1 and -1, which is fine only while the values stay the same. A test should check that a success message still binds the list and a failure message still forces the user offline.